The coupon list adapter no longer builds against the reworked coupon row binding and the shared base adapter. The row's action button should still activate the bound coupon, with the coupon logo's on-screen position, and the adapter should keep supplying its item's binding variable id.

Right now the adapter inflates CouponItemBinding2, attaches a 300 ms single-click listener to activateButton, and calls item?.activate with the screen bounds of image. It also overrides getBindingVariableId() to return 238. The binding class now writes the action text to actionButton, so the views it exposes appear to have been renamed. activateButton probably becomes actionButton, and image probably becomes logoImage, though I still need to confirm that in the layout. The base BindingAdapter probably now declares the variable id as an abstract property, so the function override no longer matches anything. I still need to check that in the base class.

I'll repoint the listener at actionButton and take the bounds from logoImage. I'm not adding a second listener path, because the generated click callback in the binding already calls item.click separately. I'll keep the 300L debounce and the null-item guard, since clicks can arrive before an item is bound. The id 238 stays as a property. It is worth checking that it still matches the generated id for the item variable. A test should check three things: a click before binding does nothing, a click after binding calls activate once with the logo's bounds, and bindingVariableId is 238.